The shop menu no longer builds against the reworked game canvas. It still uses the canvas's old screen-size fields, footer height, soft-key drawing calls, sleep helper, tip and dialog calls, and the old soft-key codes, and the canvas no longer offers those names. The shop should compile again and behave exactly as before. That means the same layout sized from the real screen, the same soft-key handling when browsing and buying, the same "not enough money" dialog, and the same short warnings when equipment, item or material slots are full.

The shop menu sizes itself from the canvas in its field initializers. menuWidth is the view width minus twice the padding, and menuHeight is the view height minus the top offset and two row heights, plus a small margin. The opening method then recomputes menuHeight using the soft-key bar height. The rest of the class works through the canvas as well. It draws a confirm key (except in state 3) and a back key, reads the soft-key codes from KeyCodes, sleeps for 200 ms after cleanup when GameConfig.moreSleep is set, raises the buy-silver dialog through the static tip call with noMoneyTip, 1 and 4, and shows one-line warnings through an instance message call.

The canvas has been rewritten, and those members are gone. It now keeps screenWidth and screenHeight, set from getWidth and getHeight in its constructor, and a footerHeight that setup fills in. Its run loop uses sleep(int, boolean), and it shows a timed line of text, tipText, separately from the dialog box. So every one of these references in the shop fails to compile, and I need to move each one onto the canvas's current names.

I map each old name onto its new one, one for one, and leave the arithmetic alone. viewWidth becomes screenWidth and viewHeight becomes screenHeight. softKeyBarHeight becomes footerHeight. The confirm and back painters become drawLeftSoftKey and drawRightSoftKey. delay becomes sleep, and KeyCodes.softLeft and softRight become leftSoftKey and rightSoftKey. I could inline drawSoftKey calls with literal labels, but that would copy label choices into the shop that belong in the canvas. I could also add aliases back into the canvas, but that would keep two vocabularies alive. A plain rename keeps the behaviour exactly where it was.

The tricky part is the two tip calls, because "showTip" changes meaning. The old static showTip, which took a message, a type and an action code, becomes showDialog with the same three arguments. In the canvas, 4 is the action for buying silver. The old instance showMessage, which took only a string, becomes the instance showTip. If I swapped these, the full-slot warnings would turn into dialogs, or the no-money prompt would lose its purchase action. So I will check that each call site gets the one it needs. footerHeight is only assigned in setup, which runs after the configuration is read. The shop is opened from a running scene, so it should already hold a real value, but that is worth confirming. Since footerHeight is defined as two row heights plus 6, menuHeight may come out slightly different from before, depending on what softKeyBarHeight used to be. That needs a quick look on a device.

The key handling keeps its structure. Key 8 still counts as confirm alongside the left soft key, and the right soft key still backs out level by level. The state-3 condition is renamed token for token, so it keeps the same meaning. Any other classes that still use the old canvas or KeyCodes names will need the same treatment, and I'll sweep for them.

A test should confirm that the class compiles. It should open the shop in each mode and check that the list fits between the top offset and the footer. It should press left and right soft keys in states 0 to 3 and confirm each moves to the same next state. It should try a purchase with too little money and check that the buy-silver dialog appears. And it should fill equipment, item and material slots and check that each fill brings up its short warning text, not a dialog.